When a batch of comprobantes is stamped, some validation errors do not stop the faulty comprobante. A payment in a currency other than MXN without an exchange rate, or a related document whose folio or serie is longer than 32 characters, gets an error message but may still be processed. A comprobante with no folio can also make the request fail instead of being stamped without a numeric folio. The PAC properties file is opened on every stamping and never closed. Rejected comprobantes should be skipped cleanly, a missing folio should be tolerated, and the file should be released after it is read.

The batch method walks `comprobantes` in an outer for loop, and each comprobante runs in its own try block. Inside, the pago validation checks each payment's currency and exchange rate, and the related-document check tests folio and serie length against 32 characters. When a check fails, the code sets encode to null, sets "Comprobante no procesado." and an error built from `ResponseCode._4019` or `_7000`, then calls a bare `continue`. The `pago.getMonto()` use and the per-document checks show this code is probably inside inner loops over payments and related documents. A bare `continue` then only moves to the next payment or document. The outer comprobante keeps going: it is validated further and may be stamped even though it already carries an error. That is the main bug.

The fix is to put a label on the outer for loop and make those three `continue`s target it. I prefer this to a flag checked after each inner loop. A flag means extra state and a check at each exit point, and a future rejection could easily miss it. The labeled continue says exactly what the message says: this comprobante is not processed. Jumping out of the try still runs any finally block. Before I rely on that, I need to check how the per-comprobante transaction is committed or rolled back, so I know a skipped comprobante leaves nothing half-written. The bare `continue` already left the iteration early in its own way, so it is worth confirming how the transaction code handles that.

Second, in two places the folio is turned into an integer by dropping the first three characters with `substring(3)` and calling `Integer.parseInt`. The existing catch handles strings that are too short or not numeric and leaves `theRealFolio` at its default. If the folio is null, which it probably can be since folio is optional, `substring` throws a NullPointerException. That escapes and takes down the comprobante. Adding NullPointerException to the multi-catch in both spots treats null the same as "no format". An explicit null check would also work. Widening the catch keeps both spots identical and keeps the intent in one place: anything that cannot be parsed falls back to the default folio.

Third, `properties.load(servletContext.getResourceAsStream(...))` never closes the stream, so every stamping leaks a handle. Wrapping the stream in try-with-resources, which needs an `InputStream` import, closes it after loading. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and `load` still fails as it did before, so a missing file behaves the same.

Nothing else has to change. The rejection paths already fill in the response fields themselves. The `Constantes.Version.valueOf` lookup and the sandbox RFC handling that follow the load stay as they are.

Tests should use a batch of several comprobantes. In one case, a payment in a foreign currency without an exchange rate sits before a valid payment. In another, a related document has a folio or serie longer than 32 characters. For each, the test should check that the faulty comprobante is not stamped, keeps its error, and that the next comprobante in the batch is still processed. Another test should stamp a comprobante with a null folio and expect success with the default folio value.